Scrolling the custom web view does not reliably hide or show the bars. Horizontal finger speed decides the outcome, and a fast upward drag often fails to hide them. Fast vertical drags should toggle the bars, down to show and up to hide.

In ACTION_MOVE the tracker computes velocity in units of 1000, so the value is in pixels per second. The code then reads getXVelocity into a variable called velocityY. Every threshold check compares horizontal speed against limitVelocity, even though the comment and the distance checks on getRawY are about vertical drags. I switch the read to getYVelocity. That exposes a second problem. An upward drag, where mPosY - getRawY() > 20, gives a negative Y velocity, so the hide branch's velocityY > limitVelocity can never hold for a real upward fling. I negate the velocity there so upward speed is compared as a positive magnitude. I prefer that to Math.abs, which would also accept a downward velocity while the distance check says the finger went up.

The show branch probably compares a positive velocityY for a downward drag, so it should work once the Y velocity is read. I still need to check its full condition. A test should simulate a fast vertical drag down past 20px and confirm show() runs once. A fast drag up past 20px should call hide() once. A horizontal swipe or a slow drag should call neither.